The socket emit-keyword constant for sending a tracker's location is misspelled as UPDATELOCATOON. It reads like a bug and is easy to mistype or miss in a search. Please give it the correct spelling everywhere it is used. The wire event value "updatelocation" must not change.

In Constant.EmitKeyWord the location event is declared as UPDATELOCATOON, but its string value is already "updatelocation". So the typo is only in the Kotlin identifier, and nothing sent over the socket is affected. SocketRepository.onSendLocation emits through this constant. The tracking test in ChatJobsTest refers to it too, when the tracker party emits a TrackerLocation and the test waits for SocketRepository.marker to move to (24.75, 46.65).

I will rename the identifier to UPDATELOCATION and keep the value exactly as it is. Changing the value would break whatever listens on the server side. I could add a deprecated alias to stay compatible, but the constant lives inside the app, so a plain rename is cleaner. Every use must be updated in the same change: the repository, this test, and probably other places that still need a search. A missed reference fails to compile rather than failing quietly. The current test already covers the behaviour, because the marker only moves if the event name still matches "updatelocation".